In TlsHandshake, the boolean that stops the transcript hashes from being updated once CertificateVerify has been sent or its hash computed is called keysReady. The public accessor and the matching parameter of HandshakeParams.restart carry the same name. The name suggests key material is available, but the flag really means the transcript is frozen. That misleads anyone reading the message-hashing path or calling the accessor. The field, accessor, parameter and nearby comments should be named for what the flag actually controls. Behaviour must stay exactly the same.

Right now keysReady is cleared in reset(). It is set to true at the end of the method that sends CertificateVerify, and also just before the method that builds the CertificateVerify hash data returns hdata. The message-processing loop reads it. There, every handshake message except type 15 goes into transcriptMd5, transcriptSha1 and the other running hashes, but only while the flag is false. The field's own Javadoc already describes it in terms of CertificateVerify and freezing the transcript, and the accessor's Javadoc in terms of CertificateVerify, not keys. So the name is the only thing that disagrees with what the code does. That mismatch is why the comments have to explain it again and again, for example "which keysReady freezes below".

I am going to rename rather than add a second flag or rework the logic. Semantically the flag is already correct; only its label is wrong. The flag is the transcript-freeze switch and nothing more. transcriptFrozen says that directly, and it fits the existing wording in the comments. So I rename the private field, both assignments, the reset in reset(), the check in the transcript-update condition, and the accessor isKeysReady, which becomes isTranscriptFrozen. I also update the comments that mention the old name so they read naturally.

The restart path passes the flag to handshakeParams.restart right after reset() and carries a comment saying false is passed. That comment should use the new name. The parameter in HandshakeParams.restart gets the same rename so the two sides match. Because isKeysReady is public, every caller of it elsewhere in the project needs to be found and switched to isTranscriptFrozen. The build will catch any I miss, but reflection or any external users would still need a look. Nothing else about the conditions changes. The msgtype != 15 exclusion stays, and the points where the flag becomes true stay the same.

This is behaviour-preserving, so tests should pin down that nothing moved. The transcript hash must stop changing after CertificateVerify is sent. A later snapshot must still match what was signed. The accessor must return false after reset() or a restart and true after CertificateVerify. Existing handshake tests should pass unchanged once they call the renamed accessor.